The show/hide password toggle is copied almost line for line into several login-related screens: the phone-check step, account login, registration and password reset. Each copy swaps the eye icon, switches the transformation method and puts the cursor back at the end. The behaviour should live in one place so every screen stays consistent and a future fix is made once.

Right now the click handler in ExportDataCheckPhoneActivity flips passwordVisible. Then, in its own if/else, it sets activity_login_show_password with HideReturnsTransformationMethod, or activity_login_close_password with PasswordTransformationMethod. After that it calls etPassword.setSelection(etPassword.length()), because changing the transformation moves the cursor. ResetPasswordActivity, RegisterActivity and AccountLoginActivity have the same block. Only the flag name differs (showPassword in the login screen), and RegisterActivity looks up the ImageView with findViewById instead of a bound field.

I'll put this in a static helper on the existing ScreenUtils, since it already holds small view helpers. It takes the EditText, the ImageView and the visibility flag. Each caller keeps flipping its own flag and passes the new value. That leaves the state in the activity and keeps the helper stateless. A base-class method is the other option the code suggests, but each of these screens runs on its own view model, and not every screen has the views bound the same way. ScreenUtils then needs imports for the transformation methods, EditText and the app's R. The activities drop their now-unused transformation-method imports and import app.share.ScreenUtils. A test should check that the first tap shows plain text with the open-eye icon, the second tap hides it again with the closed-eye icon, and the cursor ends at the text length both times.